The background task in SharedSmsVoiceContactDetailFragment overrides callbacks named d(), f(), h() and i(). These say nothing about what each one does, so the fragment is hard to read and to maintain. The callbacks should carry descriptive names that say what each step is.

The task object in this fragment overrides four methods. d() does the work: it reads mSmsVoiceBean and returns TRUE even when there is no bean. f() and h(Throwable) are empty and are probably the cancel and failure paths. i(Boolean) updates the phone views when the result is TRUE. I want these to read as doInBackground, onCancel, onFail and onSuccess. The same task pattern appears in SharedSmsVoiceContactModifyFragment, and that fragment should get the identical renaming so that both call sites agree. Each method carries @Override, so the rename only compiles if the base task type's abstract methods get the same names. That base class needs a look and a matching change, along with any other subclasses of it.

The bodies stay as they are. The comment in i() that refers to d() should probably follow the new name. A test should pin down that a fragment with no bean still reaches onSuccess with TRUE and leaves the phone views untouched.